Starting a new search while an earlier one is still running, or after it finishes, leaves trouble behind. Disposing the search panel drops its hidden browser window without closing it, so the hidden page lingers. A lookup that finishes late can also try to use a window that is already gone. Disposing a search should fully release the old window, and a late lookup should be ignored.

Today `disposeSearchprocess` clears `displayList` and `list` and then just sets `dummyWindow` to null along with `epubReadOntrol` and `mv`. The window object itself is never told to dispose, so its hidden page stays behind. Separately, the `searchTask` success handler calls `dummyWindow.browser(curUrlS)` unconditionally. If a new search disposes the panel while the lookup is still running, that handler runs later against a null field and throws. I will call `dummyWindow.dispose()` before nulling it, guarded for null, because dispose can run twice or before a window exists. In the success handler I will return early when `dummyWindow` is null rather than try to rebuild a window for a search the user abandoned.

I still need to check what the window's `dispose` actually releases. It probably closes the hidden page, and I should confirm it is safe to call from the FX thread here. A test should dispose the panel mid-search and then complete the task, expecting no exception. It should also check that disposing twice is harmless.